The response-time screen has two problems with how it loads step data. First, the per-node series for a monitor all end up stored under the key of the last step in the list instead of under the step each answer belongs to, so the charts show mixed-up or wrong data. Second, the requests keep running after the screen is destroyed, and late answers still reach a screen that is gone, which wastes work and can crash. Each step's data should be saved under its own step, and pending requests should stop when the screen goes away.

In ResponseTimeInteractor, keyPerMonitor is the key that processRequestDataToJsonStringPerMonitor stores its per-node series under. Today it is overwritten on every loop pass, so once setupDataFromRequest has run it holds the key of the last step in stepListPerMonitor. The answers are handled later, and by then every step's series is written under that single stale key. The answer handler already builds the right key, stepKey, from listener.baseKeyForSharedPreferences() plus the "paso" from the response body, not from the array position. So the fix is to set keyPerMonitor to stepKey before that answer's events are processed. A cleaner design would pass the key to the processing method as a parameter instead of keeping shared state. I'm not doing that now, because the per-monitor method reads the field, and assigning it at the point of use keeps the change small. The assignment has to come before the "status" branch and before the events are parsed. I should check whether the per-monitor processing runs synchronously inside that handler. If it ran on another thread, the field could still race.

For the lifecycle problem, the Observer's onSubscribe currently throws away its Disposable. I'll collect those in a CompositeDisposable and add a public dispose() that clears it. I use clear() rather than dispose() so the interactor stays reusable if the presenter starts another load. The presenter, and probably the activity's onDestroy, then have to call this method. The interactor is probably used through the ResponseTime.Interactor contract, so that contract may need the method too. I still need to look at those.

Tests should pin down two things. With answers for two steps arriving in any order, each step's series must land under its own key. And after dispose(), no onNext or onComplete should reach the listener.